The shared helper class that callers use for package-installed checks, logging, screen state, intents and view lookups is named as if it only dealt with images. That misleads anyone reading call sites such as the button-settings default list. It should be renamed to reflect its general app-helper role, with every caller updated and no behaviour change.

When ButtonSetting builds its default list, it asks ImageUtils.isPackageInstalled whether three packages are present: the extra-action package, the default package and the automation package. The answer decides whether entry 118 is added and which branch around entry 40 runs. Other classes use the same class for non-image work too. They call isScreenUnlocked, writeLog, createIntent, sendIntent and findViewsWithTag through it. The name ImageUtils hides what these calls actually do. I am moving all of these helpers under AppUtils2 and pointing the import and each call site at it. Here that means the three isPackageInstalled calls.

I considered keeping ImageUtils as a thin delegating shim so callers could migrate gradually. I decided against it because two names for the same helpers would keep the confusion alive. The compiler flags every stale reference, so migrating callers in one step is practical. Every other file that imports ImageUtils has to change as well, and I still need to search the project for leftovers. A test should check that the default ButtonSetting list is identical for each combination of installed and missing packages, both before and after the rename.